The photo wall test currently stops once it has confirmed that a picture opens full screen with the "1/1" counter. It never checks that a user can save that picture to the device. Saving from the photo wall is a real user job: a long press opens a menu, and one of its options stores the image in the public Pictures folder. No test covers this path today, so it could break without anyone noticing. The album-browsing test should go one step further and confirm that the whole image really ends up on disk after a save.

Right now albumWithPicture stores a single byte, {1}, as the contents of img/p1.png. That is fine for tests that only read album and picture rows. It will not work once the photo wall has to decode and display the image. The long-press handler on photo_view is probably only attached after the picture has loaded, so a one-byte "PNG" most likely never loads and the listener never appears. To fix this I'll build real PNG bytes by compressing a small ARGB_8888 bitmap into a ByteArrayOutputStream and store those instead. The size is 64 by 48, which is arbitrary; the picture row still claims 640 by 480. I expect that mismatch to be harmless, but it's worth keeping in mind.

In browseAlbumOnPhotoWall, after the counter check, I find photo_view. I use TestSession.await on hasOnLongClickListeners so the test waits for loading to finish rather than racing it. Then I perform a long click and click btn_4 on the latest dialog from ShadowDialog, which I take to be the save option. The ids need checking against the dialog layout. Saving probably runs off the main thread, so I again await rather than assert right away.

The assertion targets the file under the public Pictures directory, in the xiaoxiao subfolder, named p1.png. I'm assuming the saved name comes from the last segment of source_name; I should confirm that against the save code. Comparing the saved file's length with the stored byte array's length checks that the download finished and was written whole, not just that some file was created. That is stronger than an exists check and simpler than comparing contents byte by byte. For this the test needs the Environment import, plus File, ByteArrayOutputStream and ShadowDialog if they aren't already imported.